In the family gift panel, tapping a receiver's avatar does nothing: the member is not toggled as a gift recipient, so picking receivers is broken. The receiver adapter also relies on an unchecked cast of its view holder, which throws ClassCastException if any other holder type ever reaches it. It no longer fits the shared adapter base either, which now takes the holder type as a second type parameter. Avatar taps should toggle selection, and the adapter should be typed correctly.

Right now `FamilyGiftAdapter` extends `CommonAdapterHelper<FamilyGiftPanelReceiverItem?>` and its `convert` takes a plain `BaseViewHolder`. It then casts that holder to `BaseDataBindingHolder<*>` and casts its `dataBinding` to `FamilyItemGiftPanelReceiverBinding?`. The comment there says it plainly: any other holder type throws. The adapter never registers child click ids either. So `ReceiverItemClickListener`, which is an `OnItemChildClickListener`, probably never gets called for the avatar. That would explain why tapping it does not toggle the member. The selection marker is read from `selectedView`, but the view that the receiver binding exposes for this is `backgroundView`. It is shown only when the item is non-null and `isSelected`.

Since `CommonAdapterHelper` now carries the holder type, I'll declare the adapter with `BaseDataBindingHolder<FamilyItemGiftPanelReceiverBinding>`. Then `convert` gets a typed holder and `holder.dataBinding` needs no cast. A runtime type check would keep the cast, and the compiler can do that job. In an `init` block I'll register `R.id.avatarIv` as a child click id, so avatar taps reach the listener. `ReceiverItemClickListener.onItemChildClick` has to change its parameter to `CommonAdapterHelper<*, *>`. Other subclasses and callers of the base class will need the same update, and I still need to look at each one. A null item must still load no avatar, and it keeps its marker hidden. A test should check three things: a tap on the avatar fires the child-click listener with the right position, the marker shows only for a selected non-null item, and binding a null item does not crash.